The draft adapter and its sibling adapters and holders use a view holder type whose name, `dc`, is unclear, along with an unclear item-view field. That makes the code hard to read and easy to misuse. They should use the support library's familiar `RecyclerView.ViewHolder` type and its `itemView` field directly, so the code is readable and consistent, with no change in behaviour.

Right now DraftAdapter extends `cc<dc>`. Its `a(ViewGroup, int)` builds a holder of type `dc`, returning a HeaderViewHolder when viewType is 0. Its `a(dc, int)` binds rows by checking whether the holder is an instance of CellViewHolder. The name `dc` says nothing about what the type is. I want the adapter to be generic over `RecyclerView.ViewHolder` and the two overrides to use that type. The adapter base `cc` stays as it is for now. Renaming it as well would widen the change, and the overrides only need their signatures to match.

This only compiles if HeaderViewHolder and CellViewHolder are assignable to `RecyclerView.ViewHolder`, so those holders must switch their superclass too. The same goes for the other adapters and holders in this group. Any code that reads the holder's view through the unclear field `a` has to use `itemView` instead. ItemViewHolder declares its own public `itemView` field; that field should go, so it no longer shadows the inherited one. Constructing a bare holder, as the video adapter does, probably still needs a check that `RecyclerView.ViewHolder` can be instantiated there. A test should confirm the project builds, that viewType 0 still yields a HeaderViewHolder, and that CellViewHolder rows still bind.